The search results fragment's load-more handler takes its refresh layout as a parameter typed with an unclear single-letter type from an unclear package. It should use the refresh library's real RefreshLayout interface, matching the other refresh listeners in the app, so the code is readable and consistent.

In SearchProductFragment, onLoadMore is declared with a parameter of type e, imported as qa.e. The body increments page before the request, so the observer handles the response under its own page index, and the tracking calls send page + 1. None of that depends on the parameter type. The problem is only the name. Across the project the same pattern appears: message, topic and follower-list listeners refer to qa.e, sa.g, sa.h and h5.j. Those are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and the matching listener interfaces. I change the import and the parameter type here to RefreshLayout so this fragment agrees with them.

This is purely a type rename, so page handling stays as it is. I still need to check every call site that passes a layout to onLoadMore, probably a method reference or lambda registered on the SmartRefreshLayout, and confirm it compiles against the new type. Any other use of qa.e in this file also needs a look. A test should confirm that load-more still increments page once per call and that the request is issued for the new page.